The finger-drag gesture that simulates a user scrolling a list exists only inside the order list test, and it only draws downward between fixed heights. Other activity tests, such as the news list test, need the same gesture in either direction, so it should be available to all app tests.

Right now `OrderListActivityTest` has a package-private static `drag(View)`. It sends an ACTION_DOWN at y 50, an ACTION_MOVE to y 300 and an ACTION_UP at y 300, all at x 50 and timed from `SystemClock.uptimeMillis()`. The news list test needs a finger drawn the opposite way, from 300 up to 50, while a pull-to-refresh races the second page. Copying the method there would duplicate it, and its hard-coded heights don't fit. So I'll move it into `AppTest` as a protected static helper that takes the start and end heights. It keeps the same three-event sequence, the same x of 50 and the same timestamps. The `SystemClock`, `MotionEvent` and `View` imports move with it.

The order list test then drops its own copy and its now-unused `SystemClock` and `MotionEvent` imports. Its one call site passes 50 and 300, so the gesture it sends stays identical. That test must keep passing unchanged, which is the check that moving the helper didn't change its behaviour. The news test can then call the helper with 300 and 50 to exercise scrolling during a refresh.